The KNV weight scale parser can get stuck or crash when bytes arrive in an unexpected order. A 0x55 frame that comes before any 0x33 frame, or a header byte the parser does not recognize, stalls processing. The parser should discard such data and keep going, so readings still come through.

The 0x55 frame handler needs the mKNVData33 values from an earlier 0x33 frame, but it only checks that mConnection.mKNVData holds at least 12 bytes. If mKNVData33 is still null, the later use of it probably fails. The right move is to drop those 12 bytes and return false, not to hold them until a 0x33 frame arrives, because a 0x33 frame would then sit behind a stale 0x55 frame that never clears. In the dispatch switch, the 0 and 86 cases call onFinish but leave the leading byte in the buffer and fall out of the switch, and unknown headers do nothing at all. So the same byte is probably looked at again and again.

I will remove the leading byte in those cases and return right after onFinish, and add a default case that removes one byte so unknown headers are skipped. Tests should cover a 0x55 frame before any 0x33 frame, an unknown header byte followed by a valid frame, and the 0 and 86 end markers each calling onFinish once.